The water pipe currently creates water from nothing. Each time it runs, it moves 1000 mB from the block behind it into itself and from itself into the block it faces. But it does this even when the block behind it holds no water, or when the pipe itself is empty. The only requirement is that the tanks are large enough. As a result, an empty tank behind a pipe feeds a machine forever. Pipes should move water only when the source actually holds at least 1000 mB, and this must hold in all six facing directions.

In `execute`, the procedure looks up the pipe's facing with `getDirectionFromBlockState` and branches on NORTH, SOUTH, EAST, WEST, UP and DOWN. Each branch holds two transfers. The first pulls 1000 mB from the block behind the pipe into the pipe. The second pushes 1000 mB from the pipe into the block in front. Each transfer is guarded by a condition with two halves. One half checks that the receiver has room: its capacity must be at least its current level plus 1000, which is correct. The other half is supposed to check that the giver has water, and it is wrong. It reads `0 <= getFluidTankCapacity(source) - 1000`, so it asks whether the source tank could hold 1000 mB, not whether it does.

A pipe's own capacity never changes, so the push guard passes whenever the destination has room, whatever is in the pipe. Likewise, any block behind the pipe with a large enough tank passes the pull guard even when it is empty. The fill calls build a fresh `new FluidStack(Fluids.f_76193_, _amount)` with the fixed 1000. The fill amount therefore probably does not depend on what the drain actually removed. If so, an empty source still produces a full 1000 mB at the receiver, which explains the free water.

The fix is to replace the source-side capacity call with `getFluidTankLevel`, keeping the same position, tank index 1 and side argument. The guard then reads "the source's level minus 1000 is at least zero," meaning the source holds at least 1000 mB. This is the smallest change that matches the intent already written in the other half of each condition and in the comment above `execute`. I considered restructuring the transfer so the fill uses whatever the drain returned. That would also stop duplication and would let partial amounts move. However, it changes how pipes behave, not just the faulty check, and the condition already expresses the intended rule correctly apart from the wrong helper. I will keep the all-or-nothing 1000 mB step.

The same mistake appears twelve times: in every direction branch, in both the pull and the push guard. All twelve need the same correction, and none should be missed. In each one the side argument must remain the side that was already passed: null for the pipe itself, and the face toward the pipe for the neighbour. That way the level is read through the same handler as before. Because the test is `>=`, a source holding exactly 1000 mB still transfers, and anything below 1000 mB stays put. Stranded partial amounts are accepted under the fixed-step behaviour. A neighbour with no fluid handler probably reports a level of 0 and now blocks the pull, which is what we want. The push still runs independently of the pull, so a pipe already holding water can empty itself into the block ahead even when nothing is behind it.

Nothing else in this procedure has to change. The room checks on the receiving side stay as they are, and so do the drain and fill bodies. The helper methods are reused, not altered.

A test should place a pipe facing each direction between two fluid-capable blocks. With an empty source behind and an empty pipe, it should assert that neither the pipe nor the target gains any water after the procedure runs. It should then put 1000 mB behind the pipe and check that the water reaches the pipe, then the target, and that the source really loses it. A case with less than 1000 mB in the source should show that nothing moves. Finally, the total water across the three blocks should never increase.